The board view misbehaves in three situations. When a piece that was covered by a stacked piece is uncovered, it can be drawn or handled as if it still sat where it was before the board shifted. A click outside any field while placing a new piece can break instead of leaving introduce mode. Starting a new game keeps the previous game's pieces and marks. Each case should leave the board consistent with the actual game state.

In the move handling, a move onto an occupied field stacks the moving piece on top, and the origin gets back the piece from getBelow, with -1 meaning empty. The field's piece reference is restored, but the PieceData's own piecePosition is never updated. A board shift while the piece was covered did not reach it, so its piecePosition is stale. I set it to from whenever getBelow is not -1. That is a smaller fix than making the shift logic walk the hidden pieces under stacks. In the mouse click handler, introduce mode calls hexArray.get(index).isReachable() directly. A click outside the fields probably gives a negative index, so I check index >= 0 first. The intended fallback, leaving introduce mode and treating the click as a normal selection, then happens instead of a lookup failure.

setSwarmInterface only stores si, yet it is where a new game gets wired in. I make it reset every JPiece through resetData, allocate a fresh pieces array of 22 entries, set lastIntroduced to -1, clear introducePiece, and call mark(-1) to drop the highlights. The test helpers gain clickAt and shownNextTo. Tests should cover three things. First, an uncovered piece after a shift shows next to its expected neighbour. Second, a click outside the board in introduce mode does not fail. Third, after a second setSwarmInterface the count of fields holding data is zero.